The SDK example walks a reader through the base pieces: files, safety files, crash setup and the WA app demo against the stub server. It never shows a remote call, which is the main thing a game does with the SDK. A reader cannot see how a request name gets registered, where the server address comes from, or what a response looks like. The example should also make one ordinary call and one with a large payload against the stub. It should then print what came back and what the server kept, so the whole round trip is visible in one place.

Today the example's main flow runs safetyFile, crash and ExampleWaApp.demo against a StubServer and stops the server in a finally block. Nothing in it touches the remote layer. Since the stub already has an ft endpoint that records what it receives by request name, the cheapest way to show remote calls is to add one more step inside that same try block. It must run before server.stop(). That way it reuses the running server and adds no setup of its own.

The step has to do what a game's start would do. First it points the host at the stub. DefaultHostProvider reads HOST_KEY from PersistStore, so I put server.baseUrl() plus "ft/" there, the same way the new RemoteCallTest does. Then it registers "log.collect.sdklog" with RemoteRequestFactory.init, mapped to ParamsRequest, which just sends the SDKParams it was given as its payload. I could write a dedicated request class, but ParamsRequest keeps the example short and matches the test.

For the response I need a BaseResponse subclass. It must be a public static nested class, because the SDK probably creates it by reflection. Its onSuccess just returns true, since the example only prints composeMsg() and success(). Calls go through RemoteObject.create(...).getAsync, the user-facing path, rather than a RemoteTask as in the test. A reader should see the API a game would call. The callback is asynchronous, so each call waits on a CountDownLatch, capped at 10 seconds. I ignore the await result on purpose. If the callback never comes, the example still moves on and stops the server instead of hanging.

I send two payloads. A small one with a greeting, and a 5000-character filler string, meant to be large enough to trigger compression. After both, I loop over server.ft.received for the name and print the kept "df" field, client.si, and the size of "data". That should show the large request taking a different path from the small one without my asserting anything. This is an example, not a test, so it prints rather than checks. Whether 5000 characters actually crosses the SDK's compression threshold still needs a look at the request-building code.

The real checks belong in RemoteCallTest. It should pin down that a round trip through the stub reaches onSuccess with the echoed data, that the stub keeps the request under its name, and that an unserved name lands in onFailed. The example needs new imports for the remote classes, Gson's JsonObject, and the java.util and concurrent types. Its remoteCalls method also declares throws Exception, because of the latch wait.